The settings screen looks up every label through raw numeric resource IDs passed to getString. These cover the language and appearance headings, the system, light and dark options, the dynamic-colors switch and the haptics switch. Nobody can tell from reading the code which text each call shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same problem appears in other screens of the app. The settings labels should refer to their strings by symbolic name from the app's R class, so they stay correct and readable when resources change.

Today SettingsBlock calls appContext.getString with bare integer literals for every piece of text it draws. The block writes a language heading and then a three-entry chip list. That list is a resource string followed by the fixed labels "Русский" and "English", with the saved language index choosing among the three. After that comes an appearance heading with a three-item theme list, a dynamic-colors switch that appears only when Build.VERSION.SDK_INT is at least 31, and a haptics switch. Every one of those labels is a magic number. The existing comments have to spell out that the first language option matches the first theme option, because the code itself gives no hint of it.

The root cause is that the IDs are frozen values, not references to the generated R class. If the resource set is rebuilt and the IDs are reassigned, the app still compiles but shows the wrong strings. Nothing signals the mismatch, and a lookup could even fail at runtime. Swapping the literals for R.string fields ties each call to a named resource. The build then fails if that resource disappears, and the ID tracks whatever aapt assigns.

I'm importing ru.prilefen.app.R and using symbolic names. I'm not defining local constants and I'm not wrapping the lookups in a helper. Local constants would keep the fragility and only move the numbers somewhere else. I need to match each number to the right name: 2131493062 is language, 2131493237 is system, 2131492879 is appearance, 2131493070 is light, 2131492936 is dark, 2131493259 is use_dynamic_colors and 2131492980 is haptics. The value 2131493237 appears twice, in the language list and in the theme list, so both spots become R.string.system, which fits the existing comment. I should confirm each name actually holds the text the surrounding code expects. That matters most for the haptics switch, because its nearby variable is called contrastChanged, which hints that the wiring around it may not match the label. I'm not changing that wiring here.

The same cleanup applies to CalendarScreen's weekday labels and day animation label, ScheduleItem's period options and "all" headers, LabelContent, and SaveLambda's saved message. LabelContent also calls theme.Themes.stringResource, and that call gets the same treatment. The comments that quote numeric IDs should now quote the resource names so they stay accurate. I also have to check that the R class lives in the ru.prilefen.app namespace and that every referenced name exists there.

Ordering is part of the contract. The language index from LocaleUtils.getSavedLanguageIndex and the theme index both map by position, so the list order must stay as it is. A test should render the settings block under a known locale and assert the heading and option texts. It should also check that theme indices 0, 1 and 2 line up with the system, light and dark labels. The dynamic-color row should appear only when the API level is 31 or higher.